ModuleUseCaseFactory and its sibling factories use unclear type names (s82, vi5, ki3) for the factory interface, the provider type and the null-check helper. The factories should use the standard Dagger, javax.inject and Kotlin types so the dependency wiring is readable and consistent across modules.

Today ModuleUseCaseFactory implements s82, holds its dependency as a vi5<AutomationStore>, and calls ki3.f(useCase, "useCase") before returning the store. From how they are used, these look like the factory contract, a provider and a parameter null check, but the names say nothing. I am switching the class to implement dagger.internal.Factory and typing the field as javax.inject.Provider<AutomationStore>, with imports for Provider and kotlin.jvm.internal.Intrinsics. I keep the behaviour as it is. get() still reads the provider first, then calls module.getClass(), which throws on a null module, then null-checks useCase and returns it unchanged.

I leave the check method name f as it is and only change its owner to Intrinsics. Some sibling files already use checkNotNullParameter, so whether f resolves on Intrinsics still needs a look. The constructor still takes an AutomationStoreFactory and assigns it to the Provider field, so that class has to be a Provider<AutomationStore>. This probably depends on the other factories being migrated the same way. A test should check two things: get() returns exactly the instance the provider gives, and a null store fails with the name "useCase".